The logging calls across the app use a jumble of names for the same thing: e, errorMessage, debugError, logThrowable, d and others. Callers should use one consistent, readable method per log level, so the logger's API is predictable and easy to search.

In this bitmap helper, a failure to close the input stream after decoding is reported with L.e. The OutOfMemoryError caught during scaling goes through L.logThrowable with the tag, message and throwable, and the weak reference is then set to null. The logger is being reduced to one method per level, each taking a tag, a message and an optional Throwable. It also gets logException for caught exceptions that are not otherwise handled. The short and ad hoc names are going away, so every caller has to move, not just this file. Otherwise the build breaks wherever an old name remains.

Here I map L.e to L.error, keeping the two-argument form because no throwable is passed. L.logThrowable becomes the three-argument L.logException, which still logs at error level with the same tag, message and throwable. Behaviour in the OOM path stays the same: the weak reference is still nulled and the finally block still closes the stream. Other callers, such as the activities, the RSS and template helpers and the XML parser, need the same renames. Compiling the whole project is the real check that nothing still uses an old name.